The nested-modifier result handling in the BYOD item screen compares `requestCode` against the bare numbers 8072 and 8073. Nothing shows what they mean or ties them to the code that launches the nested modifier screen. These checks should refer to the layout's named request codes so both ends stay in step and the distinction between a new nested selection and an edit is clear.

In `onActivityResult`, both 8072 and 8073 unwrap the returned option, the nested selections and the category. Only 8072 also calls `applySelection` on the category before `addSelectedNestedModifiers`, and the layout is refreshed even when the result is not OK. The literals appear to be the same codes that `BYODItemModifiersLayout` starts the nested activity with. So the meaning lives in two places, and if one side changes the other silently stops matching. I will use `BYODItemModifiersLayout.RequestCodeNestedModifier` for the "select then add" path and `RequestCodeNestedModifierEdit` for the edit path, and reword the comment to name them.

I am not moving the constants into the activity or a shared holder, because the layout starts the request and should own the code. The cross-sell screens get the same treatment against `CrossSellModifierLayout`. It still needs a check that these constants actually equal 8072 and 8073 and that every launch site uses them. Behaviour should be unchanged, and a test should confirm that only the non-edit code applies the selection.